The Android client's variable names are hard to read and in places misleading. In MainActivity an HttpPost field is called httpget, and the JSON response strings are named responASJSonString. Other activities have the same kind of clutter. Names should say what the variables hold, so the code is easier to follow and maintain. App behaviour must not change.

In MainActivity the field `httpget` is declared as an `HttpPost`. That name suggests a GET request when the object is a POST, so I'll rename it to `httppost`. Its usages elsewhere in the class probably need the same rename, and I still need to check for them. Both login paths call `iFollowService.getContent(url, ConnString.POST, authString)`. Each stores the result in `responASJSonString`, prints it, null-checks it, and parses it into a JSONObject to read "name". Renaming that local to `responseJsonString` changes nothing about control flow. The null check, the printed output and the HomeActivity intent all stay as they are.

This is a pure rename with no logic change, so I'm deliberately not touching the repeated fetch-and-parse code, even though it could be pulled into a helper. I'll use the same `responseJsonString` name in HomeActivity and ReplyActivity so it stays consistent across the app. The intent extra keys such as "name", "title" and "username" are strings the activities share, so they must not change. The JSON key "relpyes" is what the server sends and must stay as written. No new test is needed. Compiling the project and checking that login still opens HomeActivity with the user's name shows the rename is complete.